The view-binding classes carry noise that makes them harder to read and maintain. Every lookup in bind casts the result of findViewById explicitly, and the @Override on getRoot has a trailing comment naming the interface. Both are redundant. The goal is cleaner, idiomatic binding code that behaves exactly as it does now, with the same views, the same null checks and the same missing-view reporting.

In ActivityListMoreBinding, bind looks up iv_back, rcv_items, toolbar and tv_name in turn. It casts each findViewById result to AppCompatImageView, RecyclerView, ConstraintLayout or AppCompatTextView and checks each one for null before building the binding. On modern Android SDKs, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The comment after @Override on getRoot repeats what the class's implements clause already says. I'll drop the casts and the comment. I'll keep the id bookkeeping, the null-check nesting and the cast of rootView to ConstraintLayout, because that cast is on the method argument, not a findViewById result. I'll apply the same cleanup to the sibling bindings: ActivityDetailsBinding, ItemHomeCategoryBinding, ItemMinecraftBinding and FragmentHomeBinding.

One caveat is that the generic findViewById depends on the compile SDK. I still need to check that the project builds against an API level where findViewById is generic; otherwise the assignments won't compile. Runtime behaviour should be unchanged, since the compiler still inserts the same cast at each assignment. A bind test should check that each binding still resolves every field when the layout is complete. It should also check that a missing view still raises the same failure naming the first id that was not found.